This content file builds its shapes and colours in two different ways. Some places fetch the circle and rectangle shapes straight from the Compose shape helpers and tint white with one colour utility. Other places in the same file, and in neighbouring screens, already use the project's shared shape and colour resources. The mix makes the widget code harder to read and to keep consistent. I want the dots, send button, round buttons, scrim, card, placeholder box and text field background to use the project's shared resources, with nothing changing on screen.

Right now the pager indicator dots clip to the shape from RoundedCornerShapeKt.getCircleShape(), and so does the send button. Every DrawModifiers.background or ComposerOps.background call in this file other than the send button's passes RectangleShapeKt.getRectangleShape() as its shape. That shape is only a plain rectangle because the clip before it already rounds the content. Several of those backgrounds tint through Color2.withAlpha applied to Color2.WHITE or to HighlightColor. The indicator dots, though, already use PrimitiveResources.withAlpha with PrimitiveResources.BLACK. So one file uses two colour helpers for the same job, and shape lookups are spread across direct Compose calls.

Nothing is broken here; the problem is consistency. Other screens are moving to shared handles. ListWriter and EditorScreenKt use a LayoutPrimitives.RECTANGLE constant, and PercentStatsContent uses a DpValue circle. This file should follow the project's own resources rather than reach into the Compose shape helpers at every call site. I plan to use DpValue.CIRCLE for the circle clips and LayoutBasics.RECTANGLE for the background shape. I also plan to use PrimitiveResources.withAlpha with PrimitiveResources.WHITE for the white tints and for the 0.06 highlight tint in the text field.

The whole change depends on these being exact equivalents. Before I rely on them I need to confirm three things. DpValue.CIRCLE must be the same fully rounded shape as getCircleShape(). LayoutBasics.RECTANGLE must be the plain rectangle shape. PrimitiveResources.withAlpha must return the same packed colour as Color2.withAlpha for the same alpha and base colour. PrimitiveResources.WHITE must also equal Color2.WHITE. Equality matters beyond drawing too. Modifier elements compare their shape and colour when deciding whether to update a node. A shared singleton is ideal, but a distinct instance that is only visually equal could cause needless node updates during recomposition. I also need to check whether these names are declared yet, since other files use differently named or cased handles for similar shapes.

The remaining expressions need care. The scrim alpha is progress × 0.3. It must still reach zero at progress 0 and 0.3 at progress 1. That only holds if the new withAlpha keeps the same argument order, alpha first and colour second, which the dots already suggest. In the round button code, the local `circle` from RoundedCornerShapeKt.getCircleShape() feeds both the clip and the border. I'll leave it alone, because its background is the only shape-related part I'm changing. The text style still builds its colour with Color2.withAlpha on Color2.BLACK. I'm not sweeping every Color2 use in this pass, only the background tints.

After the edits, the RectangleShapeKt import in this file may become unused and should be dropped if nothing else uses it. RoundedCornerShapeKt is still needed by the round button's local circle. The neighbouring files change their imports the same way, so those need a compile check together with this one. I'll also re-read the unchanged lines around each call to make sure the paddings, sizes (7 for the dots, 28 for the send button), corner radii and enabled flags all stay as they are.

A test should confirm there is no visible change. A unit check can assert that DpValue.CIRCLE equals getCircleShape() and that LayoutBasics.RECTANGLE equals getRectangleShape(). It can also assert that PrimitiveResources.withAlpha returns the same values as Color2.withAlpha for white at alphas 0.58, 0.9 and 0.06, and at 0.0 and 0.3 for the scrim ends. Screenshot tests of the pager dots, the send button in both enabled states, and the card and scrim at a few progress values would pin down the rendered result.